In chat lists, image messages sometimes show the wrong size or the wrong picture after fast scrolling. A slow image load that finishes after its row has been reused for another message still resizes and redraws that row. Late results for a message the row no longer shows should be ignored.

In MsgViewHolderImage, binding an image message starts an asynchronous Glide load with a SimpleTarget. Its only job is to learn the bitmap's natural width and height and then size the view between getImageMinEdge() and getImageMaxEdge() through ImageUtil.getThumbnailDisplaySize. A second load then draws the picture with rounded corners. The callback reads the view holder's current state, not the state from when the load started. The holder is recycled, so by the time onResourceReady fires, `message` may point to a different item, and the old result then sizes and paints the new row.

The smallest fix is to capture the message in a final local before starting the load. When the callback fires, it returns early unless the holder's `message` is still that same object. Cancelling the old request on rebind would also work, but the target here is anonymous and not kept anywhere, so a guard at the callback is simpler. I compare by reference, because a rebind sets a new object. If the same message object is bound again, the result is still valid, which is fine. A test should bind message A, rebind the holder to message B, deliver A's bitmap, and check that the view's size is unchanged.